The video player's elapsed and total time labels are wrong in two ways. The minutes wrap at 60, so a 62-minute-5-second video shows "02:05". The value is also formatted as a clock date in the local time zone, so zones with a non-whole-hour offset show shifted minutes. The labels should show total minutes and seconds regardless of time zone. The once-per-second update timer also keeps running after the player screen is closed, and a new one can pile up on the old one. It should stop when the screen goes away.

Right now `formatTime` wraps the millisecond count in a `Date` and formats it with a `SimpleDateFormat("mm:ss")` in the default time zone. That treats a duration as a wall-clock instant. Minutes roll over every hour, and any zone offset that is not a whole hour leaks into the minute field. The fix is plain arithmetic. I take `ms / 1000` as total seconds, divide by 60 for minutes, and take the remainder for seconds. Then I format with `String.format` using `Locale.US`, so the digits stay ASCII whatever the device locale is. Minutes can go past two digits, which is what the doc comment should now promise: 65,000 ms gives "01:05" and 3,725,000 ms gives "62:05". Sub-second remainders are truncated. The `SimpleDateFormat` and `Date` imports probably become unused and need a look.

The second problem is the `Timer` created inside the prepared callback. It is a local, so nothing can ever cancel it. If that callback runs again, another timer starts alongside the first. After the activity is gone, the ticks keep posting to `handler`, which holds onto the activity. I'm promoting it to a field. Before scheduling, I cancel any existing one. I'm adding an `onDestroy` that cancels it, nulls it, and calls `handler.removeCallbacksAndMessages(null)` so no queued tick reaches dead views. Cancelling in `onPause` is another option, but that would need a restart path on resume, and that flow needs a closer look first.

Tests should pin down `formatTime` for 0, 65,000, 3,725,000, and a value with a leftover fraction of a second. They should also show the output stays the same under a non-whole-hour default time zone.